YouTube video id extraction picks the wrong query parameter. Any query pair that merely contains the letter "v" counts as the video parameter. Links with other parameters, such as "list=abc&v=x" with a "v" inside the list id, or "t=5&feature=..." with no v key at all, can give wrong thumbnails and ids. Only a real "v" key should be used.

Today both getYoutubeThumbnail and the id-returning function check whether the encoded query contains the letter "v" anywhere. Then they walk the "&"-split pairs and keep the last pair that contains "v", dropping its first two characters with substring(2). The code comment even admits it tests the letter, not the key. So a pair like "list=PLv..." or "feature=...v..." that comes after the real "v=" pair overwrites it, and we chop two characters off an unrelated value. A query with a "v" only inside another value also takes the query branch when it should not.

I want to match on the key itself. Both the gate and the loop should test startsWith("v=") on each split pair. That also makes substring(2) exactly strip "v=". I am keeping the existing shape, where the last matching pair wins and the fallback branch is unchanged, and I am applying the same fix to both functions so they stay consistent. I am updating the comment to match. Tests should cover "list=abcv&v=xyz" giving "xyz", "t=5" falling through to the non-query branch, and a key like "vv=1" not matching.